The ScreenContent composables look up their strings through hard-coded integers such as 2131624035 and 2131624173. Nobody can tell which text each one refers to. Whenever the resource table is regenerated, for example after a string is added or reordered, these numbers can silently point at the wrong text or at nothing. The same thing happens in other screens across the app. Each lookup should point at its string by name through the app's resource class. The displayed text should stay as it is today, and the code should be readable and survive changes to the resources.

In ScreenContent, several lambdas call StringResources_androidKt.stringResource with raw integer ids. These cover the details title, the notifications section header and its three toggle labels (push, email, TSD), and the document-signing card's title, body text and "open web" button label. The integers are only meaningful against one generated build of the resource table. A reader can't tell which string is meant, and any change to the table can shift the values, so the screen would show the wrong text without any compile error.

The fix is to replace each literal with the matching R.string field and import su.calmebex.marking.R. I am mapping them by what each call site renders. 2131624035 becomes crpt_details_title. 2131624173 becomes notif_section. 2131624165, 2131624174 and 2131624166 become notif_channel_push, notif_channel_email and notif_channel_tsd, in that order. 2131624062, 2131624063 and 2131624064 become doc_sign_title, doc_sign_text and doc_sign_open_web. The notification toggles are drawn in a fixed order: marking system, then subscription, then documents. The existing comment warns that each row has its own key and action code, so I must keep the labels attached to their own rows and not swap email and TSD. The emailLabel row reads serviceSub and the tsdLabel row reads serviceDocs, and I leave those pairings alone.

Another option is a shared constants class holding the same numbers. That would only move the problem: the values would still go stale when the table is regenerated. Going through R keeps the ids in step with the resource table, and a name that no longer exists becomes a compile error instead of a wrong label at runtime.

The other calls stay exactly as they are: the composer casts, typography lookups, replace-group keys such as -1632601305, -1632597624 and -1766230673, the $changed flags, and the default masks like 65534 and 65532. The inline Russian sentence about the УКЭП key stays a literal. Moving it into resources would be a separate job. Changing anything else here risks breaking Compose group identity.

The same conversion is needed in the other screens that still use raw ids. NewsDialog uses news_points, news_source, news_remind and close. ActionButtonContent uses close and cancel in many cases, and its comments note that each case does its own lookup and is edited separately, so each of those sites has to be converted on its own. AuthScreensKt uses app_name, revoked_title, revoked_text and close. Each of these files needs the R import. I should also confirm that every name I use is actually declared in the strings resources, and that su.calmebex.marking is the package that generates R.

For testing, a Compose UI test on the notifications section should check that the three rows show the push, email and TSD labels in that order. Toggling each row should still change only its own setting. A similar test for the signing card should check its title, body and button text, and that the button still opens the web cabinet. A full build catches any misspelled resource name at compile time.